When a page in our web view asks for a resource other than microphone or camera, such as protected media or MIDI, the app crashes. Such requests should be turned down cleanly, without any effect on the app, and supported audio/video requests should keep working as before.

In WebPermissionChromeClient's permission callback, I first store the incoming request in pendingRequest. Then I map each requested resource to an Android permission. RESOURCE_AUDIO_CAPTURE becomes RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE becomes CAMERA. Anything else hits a branch that throws IllegalStateException, so any page asking for an unexpected resource crashes the app. Web content decides what gets requested, so throwing here is the wrong response.

I could filter out the unknown resources and grant only the known ones. But PermissionRequest can be granted for just a subset of its resources, and a partial grant would quietly change what the page gets. So I deny the whole request, log the resource through Logger2.d, clear pendingRequest so nothing acts on a request that is already answered, and return from the callback early. Returning from inside the map lambda works because map is inline. A test should check that a request containing an unsupported resource gets deny() called, leaves pendingRequest null, and never reaches the Android permission prompt. It should also check that audio-only and video-only requests still go through the existing path.